The end-of-play card callbacks require end-of-play metadata for every programme, episode or live selection. Some callers probably have no metadata to give. Those selections should still reach the listener, with the metadata left absent, rather than failing or needing a made-up value.

Right now CardsEndOfPlayListener declares onProgrammeSelected, onEpisodeSelected and onLiveSelected with a non-null EndOfPlayMeta, alongside the recommendation item and the card position (and didTimerGoOff for episodes). A caller that does not have metadata, perhaps because it has not loaded or does not apply, can't call these methods without inventing a placeholder. That would then flow into whatever the implementers do with it. Making the meta parameter nullable on all three callbacks says plainly that it may be missing. A sentinel "empty" EndOfPlayMeta would hide that fact, so I'm not using one. The related work in ChromecastManager also loosens isContentCasting to accept a null guid, in the same spirit of admitting missing data.

Every class that implements this interface now needs its override signatures changed. Each body has to deal with a null meta, probably with safe calls or by skipping meta-dependent work such as tracking. I still need to check each implementer for any place that dereferences meta. A test should invoke each callback with a null meta and confirm that the selection is still handled and nothing crashes.